Fetching the home page can hang forever. If the server reports a token mismatch (code 0, message containing "Token不同"), getIndex pauses timing and sends the online broadcast but never returns, so the calling coroutine stays suspended. It also never returns when the server succeeds with no data. Both cases should finish: a token mismatch should fail like any other error, and a missing payload should come back as null.

Today getIndex wraps the Rx call in suspendCoroutine. In onSuccess the continuation is resumed only when data is non-null, so an empty success leaves the caller waiting. In onFailure the "Token不同" branch only sets APP.setTimingSuspended(true) and calls sendOnlineBroadcast(), and it never resumes. Every other failure resumes with a CoroutineException. So the two gaps are null data and the token-mismatch branch. I'll make the return type IndexInfo? and resume with null when the data is null. In the token branch I'll keep the timing pause and the broadcast, then resumeWithException with a CoroutineException carrying the code and message, so callers' existing catch blocks handle it. I considered swallowing the error by resuming with null, but that would hide a real failure, so I'm not doing that.

Each path must resume exactly once, because a second resume throws IllegalStateException. Callers of getIndex need to handle a null result now. The other observers (IndexRewardObserver, SubjectRepository, BindPhone, UploadPic, etc.) get the same fix. Tests should check three things: a null payload gives null, the token-mismatch failure throws CoroutineException after the broadcast is sent, and no path resumes twice.